ClickDispatcher still builds and opens screens through the old quote-list and screen-event types, while the screens it talks to are moving to the shared list and action-code types. StockChartScreen, BaseScreen and the fund preview flow now expect the new types. Bring this dispatcher in line so the main-index switch, the stock list opened from the recent fund panel and the fund preview keep working, with no change in behaviour.

Right now ClickDispatcher imports common.QuoteList and event.ScreenEvent. In case 6 it passes ScreenEvent.MainIndexChanged to StockChartScreen.navigate along with stocks[this.index]. In the recent fund panel branch, when this.index < tabs.size(), it wraps the watch items in a QuoteList starting at that index. It then calls openScreen on the host twice: first with OnStock and the list, then with PreviewQuoteFund and the argument 2. Screens like ViewUpdater now switch on ActionCode and cast the parameter to app.chart.util.PagedList. Once the surrounding code settles on those types, the old ones here no longer match the signatures of openScreen and navigate. That is a compile break, and if it slipped through it would be a cast failure at runtime.

The fix is a direct rename. I swap the two imports for app.chart.util.PagedList and app.screen.ActionCode and change the local types and constants to match. The constructor call PagedList(tabs, index) and the order of the calls stay as they are. Any other dispatch cases that use these types probably need the same treatment, so I still need to check them. A test should confirm that clicking a valid fund-panel index opens OnStock with a PagedList positioned at that index, then PreviewQuoteFund with 2. It should also confirm that an index equal to or past tabs.size() does nothing.